The photo grid adapter loads its images through Glide calls with unclear one-letter method names, which makes the code hard to read and unlike the other adapters being cleaned up. I want those calls to read as plain Glide usage, with the grid behaving exactly as it does now.

Right now the adapter's getView picks between two cases. When position equals AppUtils.cachedSongs.size(), it hides removeView and loads R.drawable.add_photo_button via Glide.b(context).i().a(...).a(imageView). It also hides the image when that position equals AppConfig.TOTAL_COUNT. Otherwise it shows removeView and loads the cached picture string through Glide.b(context).a(picture).a(imageView). Nobody can tell from b, i and a what each step does. So I'll write the same chains with readable names: with(context), fromResource() then load(...) for the drawable id, load(picture) for the path, and into(...) for the target.

I keep the resource branch on fromResource because it loads an integer drawable id, not a path. I leave the visibility and position checks alone. The same renaming has to run through ItemListAdapter, SelectableListAdapter, GameListAdapter, UserAdapter and WelcomeActivity so the project stays consistent. I still need to check that the Glide build in use provides fromResource. A test should show the add button only in the slot after the last cached photo, no image in that slot when it equals TOTAL_COUNT, and each cached photo loaded into its own cell.